Many Robolectric tests force a RecyclerView to lay out before reading a view holder, and each does it with the same three lines of measure/layout code. Some tests even keep their own private copy as a helper. Collect this into one shared test helper so every test lays lists out the same way and a future change to the sizing only has to be made once.

In InvoiceHistoryActivityTest I measure the filter RecyclerView at exactly 1080 wide and at most 1920 high, then lay it out at its measured height. Only after that does findViewHolderForAdapterPosition(1) return a holder I can click. The same incantation is pasted into BankActivityTest, HelpActivityTest, RechargeActivityTest, CarNoActivityTest and others. InvoiceActivityTest and EnterpriseVehiclesActivityTest each carry their own private layOut(RecyclerView). I'm moving that helper into AppTestSupport as a static layOut, since that class already holds shared helpers like waitFor. Each test will import it statically, and the private copies go away.

The body stays exactly the same: the 1080 EXACTLY width, the 1920 AT_MOST height, and layout at the measured height. That way no test sees different holders. In this file the only edit is the static import plus one call in place of the three lines. Where the android.view.View import is now only used for this, it probably needs a look so it doesn't linger unused. The existing assertions are enough to confirm the behaviour hasn't changed.